The project history screen can crash when the user leaves it while log entries are still loading, because the background work then touches a fragment that is no longer attached. The log list can also end up with duplicate or out-of-sync entries. History loading should survive the user navigating away and show each log exactly once.

Right now the fragment clears `logs`, calls `CloudDataManager.getLogs`, and inside an async block it fetches authors, sorts the records newest first, and maps them to wrappers. Inside that map it calls `getString(R.string.generic_unknown_user)` for each log. That call needs an attached context, so it throws if the user has left. It then appends to `logs` off the UI thread and calls `requireActivity()` several times, which throws once the fragment is detached. Mutating the list the adapter reads from a background thread is also risky. If two loads overlap, the one `logs.clear()` before the fetch does not stop duplicates.

I'll resolve the unknown-user string once on the calling thread before `getLogs` starts, while the fragment is attached. Then I'll use `activity` with an early `return@async` when it is null, instead of `requireActivity()`. The clear and `addAll` move into the `runOnUiThread` block, so the list changes on the same thread that calls `notifyDataSetChanged`, and a late load replaces the list instead of appending to it. `binding` inside the UI block still needs a look, because it could be cleared after the view is destroyed. A test should leave the screen mid-load and expect no crash, and reload twice and expect no duplicates.